In the home fragment, the method that runs first in onCreateView is called setMainViewBanner, yet it sets up shared preferences, time tools and the toast helper and binds every view the later setup calls use. The name hides that role and misleads readers. It should be renamed to say it initializes the view, with no change in behavior.

Right now onCreateView inflates the layout and calls setMainViewBanner(view), then setRefreshData() and getMainData(). The comment already says this call has to come first, because it creates sharedPreferences, timeTools and toastUtil and binds the views the next two calls depend on. So its job is general view setup, and the banner is only one part of it. Someone reading the call would guess it only configures the banner and might move it or split it without seeing the ordering rule. I'm giving it the conventional name initView rather than pulling the banner logic into a separate method. That keeps the work to a rename, and the call order and behavior stay exactly as they are.

The method is private, so callers inside this class are probably the only ones, and I need to confirm there are no others before renaming. The comment above the call should name the new method. The javadoc's description of the banner drawables probably still fits, since the body doesn't change. The same cleanup is going on in the withdraw screen, where fields get clearer names. For example, getALl becomes withdrawAll, but the layout id R.id.getALl stays the same, so no XML changes. Nothing here needs a new test. The fragment should still inflate and load its data in the same order.